The geo-file download routes its blocking work through an opaque helper, so cancelling the calling coroutine may not stop the transfer. The download should stop when its coroutine is cancelled, and other code in the same module should be able to call this download routine.

Today downloadGeoFile launches pollDownloadProgress as a sibling job and then hands a StringConsumer built from url, targetFile and timeoutSeconds to c0_2.F. What c0_2.F does is unclear. That makes it hard to say whether a blocking network read stops when the surrounding scope is cancelled. I want plain coroutine primitives here. runInterruptible fits: it runs the blocking block and interrupts the thread on cancellation. I prefer it to wrapping the call in withContext alone, because that would not interrupt a thread that is blocked in I/O. runResourceCopy is moving off the same helper as well, though onto coroutineScope rather than runInterruptible. The function also goes from private to internal so other routing code can reuse it.

The finally block still cancels the poller. That covers a normal return, a thrown download error, and a CancellationException caused by an interrupt. runInterruptible uses the caller's dispatcher by default. Whether callers are already off the main thread still needs a look. A test should check that cancelling the caller ends the download and cancels the poller, and that a failing download still cancels the poller and rethrows.